The object that caches API provider instances by class has a name, PanesInvertThumbnail_2, that says nothing about what it does. Every remote data source that builds a request reaches it through that name. The chat, chat role, default role and log report sources all do this. Anyone reading one of those call chains cannot tell that the first step fetches a shared provider from a per-class cache. The object should have a name that describes its role as a registry of API providers, and every caller should use that name. Behaviour must stay exactly the same.

Right now each fetch in ChatRemoteDataSource starts from the same chain. It takes the object PanesInvertThumbnail_2 and calls PanesInvertThumbnail with MillBankersFiltered_2::class.java to get a provider. It calls PanesInvertThumbnail again with ChatApi::class.java to get the API interface, and then invokes the endpoint with RequestContent.createCommon. That chain appears in fetchUserSuggestMessage, sendConversationRecord, fetchUserRoleRecommend, fetchUserPushMessage and fetchPurchaseResource. The object itself holds a nullable MutableMap<Class<*>, ApiProvider>, and its doc comment calls it a cache of provider instances keyed by class. The log report source also has a comment saying every call after the first reuses the same provider object. So its job is clear from the code, but its name hides that job.

The fix is a plain rename. The object becomes ApiProviderRegistry, and every reference updates to match. I am deliberately keeping this a rename only. I am not touching the PanesInvertThumbnail method names, even though they are just as unclear. I am also leaving the repeated two-step lookup in each data source alone. Folding those chains into a shared helper, or renaming the methods too, would widen the change and mix a behaviour-neutral rename with structural edits. The helper idea would also need its own review across every source. The private map field inside the object, also named PanesInvertThumbnail, stays as it is for the same reason.

Because this is a Kotlin object, the rename affects every call site that names it. In this file the references are fully qualified under LorleLio.HumanInvertThumbnail.SwashLengthProviders, so I only change the last segment in each of the five methods. ChatRoleRemoteDataSource.fetchChatRoleList and RoleRemoteDataSource.defaultChatRoleList use the same qualified form and need the same edit. The log report data source imports the object by its simple name, so both its import line and its use inside MenLargerReusable have to change. The object's declaration moves along with the rename. Any other reference I miss will fail to compile, which is helpful here: the build will list whatever remains. I should still search for reflective or string-based lookups of the old name, because the compiler would not catch those.

Nothing about runtime behaviour should move. The map key stays the class object and the value type stays ApiProvider. The endpoint methods, the request bodies built by createCommon (with or without params), and the Flow return types all stay unchanged. One edge case is the lazily created, nullable cache. Its initialisation logic is not part of this change, so it behaves as it did before.

A test should pin down that resolving the provider twice for the same class through ApiProviderRegistry returns the same instance. That caching contract is what the callers' comments rely on. It should also check that a chat data source call still reaches the ChatApi endpoint with the common request body. That way the rename is shown to be purely cosmetic.